The main activity no longer matches the shared base activity that the recharge screens (electricity, gas, landline) now extend. The base class has settled on one set of names for the held server and catalog, the cached-catalog restore, the server-config load, the search, edit-button, data-response and fragment-ready callbacks, and the catalog panel. The main screen still uses its own older names and a separate side panel, so it falls out of step with the other screens. It should follow the shared API while keeping its startup, back-button, grid-refresh and catalog-caching behaviour unchanged.

Right now the main activity keeps its own `server` and `catalog` fields. In `onCreate` it fills them from `CJRJarvisApplication`. If both are present it calls `prepareCachedData` and then `loadHomeData`. Otherwise it calls `refreshAppData`, and `onResume` makes the same fallback. It overrides `onSearchTextChanged`, `onDataReceived` and `onHomeReload`, and it sets its edit label through `setEditLabel`. It also drives a `sidePanel`, both from `onGridRefresh` and from `onBackPressed`. The electricity, gas and landline activities are moving to a common vocabulary: `currentServer`/`currentCatalog`, `restoreCachedCatalog`, `loadServerConfig`, `onDataModelResponse`, `onSearchQuery`. The base class is probably where those now live, so the main activity's overrides and field references no longer line up.

The fix is mostly renaming, but I want to map each behaviour to what the base class probably offers, not just keep local copies. Startup becomes `restoreCachedCatalog` followed by `loadHomeData` when both values exist, and `loadServerConfig` when either is missing, in `onCreate` and in `onResume`. The catalog callback becomes `onDataModelResponse` and still calls super first. It still sets empty parent names, sets `catalogUpdated`, pushes the catalog to the application, and writes it with `FileReadWriteTask` using code 112 and header "catalog_list". Where it used to call `updateCatalogView(catalog)`, I call `restoreCachedCatalog()`. That works because the field has just been assigned, so restoring from it shows the fresh catalog. Then `catalogHelper.updateCatalog(currentCatalog)` follows as before.

The side panel is the one part that is more than a rename. I could keep `sidePanel` as a separate thing in this activity. But the catalog is already owned by `catalogHelper`, and keeping two views of the same list is what left this screen out of step. So `onGridRefresh` shows the catalog through `showCatalog(true)` when `catalogHelper` exists, and then still calls `navigateToSelectedItem`. That leaves two consecutive null checks on `catalogHelper`. They are redundant but harmless, and I'll leave them rather than widen the change. `onBackPressed` hides the catalog with `showCatalog(false)` when `catalogHelper.isVisible()`. Otherwise it falls through to the existing navigate-home and double-press-to-exit logic.

One detail to watch is the server-list callback. It has a local `CJRServer server` that used to share its name with the field, which is why the assignment reaches through `AJRMainActivty.this.server`. With the field renamed to `currentServer`, the two no longer collide. The ordering comment still holds: the field and `ServerConfig` must hold the new server before `fetchCatalog`, because `fetchCatalog` builds its URL from the server's catalog URL. `saveSelectedServer` reads the same field and still stores only the name under "selected server" via `commit`.

Everything else is mechanical, but every site has to move together. That covers the featured-fragment bundle ("CACHED_CATALOG_DATA", "CACHED_SERVER_DATA"), the category bundle in the tab switch, the home item lookup for `SecondaryHomeFragment`, the contingency intent extras, and the sign-in intent extras ("current_server", "current_catalog"). `onSearchQuery` still appends the text to `ServerConfig`'s search URL. `setEditButtonLabel("Clear All")` keeps the same label, and `onFragmentReady` still calls `reloadFeaturedFragment`. I should also check whether other callers still reference the old callback names.

For tests, I'd pin down the startup split: with cached server and catalog, the cached catalog is restored and home data loads; with either missing, only the server config loads, including on resume. A catalog response should update the application's catalog, write "catalog_list", and refresh the catalog helper. Back press with the catalog visible should hide it and not navigate. Selecting a server should persist its name before the catalog fetch. The bundles and intents should carry the current server and catalog under the unchanged keys.